The goods-update screen fails to bind its views. The binding class for OperateUpdateGoodsActivity looks up view ids such as titleBar, txt_choose, layout_cloud, list and layout_bottom, which no longer match the ids the screen's layout uses. Depending on the build, that is an unresolved R.id reference or an IllegalStateException when the screen opens. Either way, users cannot edit goods. Every field on the activity should again be bound to the right view in its layout, with no change to field names or view types. Other screens have the same mismatch.

The OperateUpdateGoodsActivity binding runs one required lookup per field through Utils.findRequiredViewAsType. Each lookup passes an R.id, a quoted field label for the error message, and the class to check. Many of those ids use an older scheme: titleBar, txt_choose, txt_clear, layout_cloud, list_cloud, ll_goods_code, et_add_goods_Specification, et_add_goods_barCode, et_sales_rate, list, txt_header_show and so on. The layout probably declares these views under other names now. If the old constant is gone, the project does not compile. If it still exists somewhere else, the lookup fails at bind time with an IllegalStateException. The lookups run in order, so a failure part way through leaves the earlier fields set and the later ones null.

Two fixes are possible: rename the ids in the layout back to what the binding expects, or point the binding at the ids the layout declares. I am pointing the binding at the layout. The same shift is needed in other binding classes. CreateOutOrderActivity, CreateMemberActivity and OperateNewProcureAddOrderActivity all need titleBar to become title_bar, plus their own per-screen renames. Bringing every binding in line with the current layouts is one consistent direction. Reverting the layouts would mean going back through all those screens.

The field names, the quoted labels and the view classes stay exactly as they are. Activity code that reads chooseTxt, imgList or layoutBottom then needs no change, and the error messages still name the Java field. Only the id argument moves. Several lookups already match and stay untouched: et_add_goods_name, et_add_goods_code, cb_add_goods_share1, tv_add_goods_unit, the shift-show views, et_add_goods_OE, the spare radio buttons, tv_aad_goods_ok, layout_top, img_show and layout_show.

The new ids do not follow one convention, so I have to copy each one exactly rather than derive it by rule. Most become snake_case, such as choose_txt, cloud_goods_list and et_add_goods_car_number. Some keep camelCase pieces: tv_add_goods_businessType, et_helpWord, goodsFactory_txt. Two mappings need care because the field name and the id no longer read alike. factoryTxt now binds goodsFactory_txt, and layoutBottom now binds goodsInfo_layout. It is unclear why layoutBottom maps to that name, so I should confirm in the layout that goodsInfo_layout is the intended container and that it is a LinearLayout. The type checks matter too. imgList under img_list must still be a MyGridView. etAddGoodsBrand, etAddGoodsBarCode and etAddGoodsSupplier are checked only as TextView, so their declared types stay as they are.

Besides the other binding classes I touch alongside this one, I should search for any remaining references to the old ids, for example in findViewById calls or styles. Any stray use of R.id.titleBar or R.id.list would either fail to compile or resolve to the wrong view. Any @BindView annotations on the activity fields also need to carry the same ids, or the next binding pass would bring the old ones back.

A test should inflate the goods-update layout, construct the binding against it, and assert that every bound field is non-null and an instance of the expected class. That covers MyGridView for imgList, LinearLayout for layoutBottom and EditText for salesRateEdt. It should also check that unbinding clears the fields. The same check run per screen for the other updated activities would catch the next id drift at build or test time, before a user opens the screen.